ChatStateHandler and the callback classes next to it implement, cast to and return types with unclear short names such as tt.l_2, et.p_2, et.i0_2 and ut.n_2. Nobody reading the code can tell that these are one-argument functions, pairs, the unit value and null checks. That makes the chat, premium-state and effect-handler callbacks hard to follow and easy to misread. They should be written against the standard Kotlin function, Pair, Unit and null-check types. What each branch computes, posts or assigns must stay exactly as it is today.

ChatStateHandler is a small dispatcher keyed on variant. Variant 0 copies a ChatInputLayout.State with one flag set from whether the input snapshot has more than 3 lines. Variant 1 reads the current pair from a live data holder, takes its second element as a PurchaseState, and posts a new pair depending on the GetUserInfoResponse. The default branch wires three handlers onto an EffectCallbacks.EffectHandlers for a DorraTraMultiTabActivity. Every branch is expressed through the unclear names: the class implements tt.l_2, its single method is b, pairs are et.p_2 with fields a and b, the return value is et.i0_2.a, and parameter checks go through ut.n_2.e.

The problem is readability, not behaviour. From how they are used, these names are probably Kotlin's Function1, Pair, Unit and Intrinsics. The fields a and b match first and second, because PurchaseResultHandler reads an owner id from a and a purchase from b in the same way. ut.n_2.e is called with a value and a name string where a parameter null check belongs, and ut.n_2.d is used right after requireContext(...), which looks like an expression null check. I plan to use the real Kotlin types: Function1 with invoke, Pair with getFirst and getSecond, Unit.INSTANCE, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue.

I could instead wrap or alias the opaque names, or only add comments. That would leave two names for the same thing. It also would not let Kotlin callers treat these classes as ordinary lambdas. Moving to the standard types lets the Java classes be called like any Kotlin (T) -> R. It also matches the neighbouring classes: PurchaseResultHandler and PlaybackHandler move to Function1, and FeedbackActionsContent moves to Function2, in the same pass.

The mapping needs care. a must become getFirst and b must become getSecond, never the reverse. In variant 1 that decides whether purchaseState is read from the right slot. Unit.INSTANCE has to be the singleton every caller expects. The null-check messages "$this$updateChatInput" and "<this>" stay as they are, so a null argument still fails with the same parameter name. Everything else in variant 1 is left alone. That covers the condition that assigns inside the comparison, the putBoolean calls and the values posted, as well as the declared type androidx.lifecycle.z_2 and the cast to a0_2, whose meaning stays unclear to me.

Renaming b to invoke changes the public method. Any place that calls .b(...) on these handlers directly, or that types a field or parameter as tt.l_2, has to move to Function1. Those call sites still need a look across the project. FeedbackActionsContent already shows fields retyped to Function0 and Function1, so more places like that probably exist. The unused imports that went with the old names should go as well.

A test should call invoke on each variant. For variant 0, an input snapshot with 4 lines gives true and one with 3 lines gives false, and the result is a State. For variant 1, seed the live data with a pair whose second element is a known PurchaseState. Check that a premium-by-invite response posts a pair with TRUE first and ByInvite second. Check that a non-premium response posts FALSE first and None second. Both branches return Unit.INSTANCE. For the default branch, check that onFinish, onOutput and onError are replaced, and that passing null fails the parameter check.